On the solution screen, a user who starts typing an amount with a decimal point or a minus sign can crash the app. The moment a field holds only "." or "-", the automatic recalculation of the total and down payment fails. Saving a customer who has no plan yet also fails instead of going through. These amount fields should tolerate half-typed numbers and update the totals once the number is complete. Saving should work for a customer without an existing plan. Both cases come up in normal use, so neither should end in a crash.

Each amount field on this screen (etBuyPrice, etBuyTax, etDecoratePice, etInsuredMoney, etCheckCar, etScale, etDPCarPrice) has a TextWatcher. Its afterTextChanged reads the related fields and parses every non-empty one with Double.valueOf. The results go into tvTotalPrice, tvDownPayment or etDPCarPrice. The only guard is the empty-string check. A field holding just "." or "-" is not empty but is not a number either, so Double.valueOf throws NumberFormatException. Nothing in the listener catches it, so it escapes into the framework's text-change dispatch. That is a normal intermediate state while typing "-5" or ".5", so the crash is easy to hit.

I plan to wrap the body of each amount watcher in a try block and pass any exception to ExceptionUtil.handleException. The code already uses that pattern elsewhere: setViews relies on its exception being caught in UpData. I also considered a shared parse helper that returns 0 for anything unparsable. That would quietly push half-typed input into the totals, so typing "-" in the tax field would briefly show a total without tax. With a catch, the watcher simply does nothing for that keystroke, and the previous totals stay until the text parses again. That seems the more honest behaviour. It also keeps each watcher's structure and arithmetic exactly as it is. Renaming the catch parameter is unnecessary: the local double e is scoped to the try block, so the catch's e does not clash.

The fields are chained, which raises edge cases. The etBuyPrice and etScale watchers write etDPCarPrice, and that write fires the etDPCarPrice watcher. Its own try block then covers any failure in that nested call. One bad field stops the whole recalculation of that watcher. For example, a lone "." in etScale means the etBuyPrice watcher updates neither etDPCarPrice nor tvTotalPrice for that keystroke, even though the total does not depend on the ratio. I accept that because it clears on the next valid keystroke. I will add a comment on the first watcher so a reader knows why every watcher has the same wrapper.

The second problem is in saving. setViews shows only the first plan, via customerSolutions.get(0). An empty list throws there, and UpData catches it, so customerSolution stays null. If customerSolutions itself is null, setViews skips the assignment entirely. In both cases saveData later calls customerSolution.getCustPlanID() while building the request string and throws NullPointerException. Both request strings need the guard: the one built without financing fields and the one that adds FinancialID, StagesNum, DPCarPrice and the rest. I will send "0" when customerSolution is null, which I take to mean a customer with no plan yet. Whether the server handler treats 0 that way still needs confirming on its side. I will note this behaviour next to the get(0) call in setViews.

I considered making setViews build an empty CustomerSolution instead. But other code may read customerSolution's fields and assume they came from the server, so a null check at the one place that dereferences it is narrower.

A test should type "." and then "-" into the price, tax and ratio fields and assert that nothing throws and the totals keep their earlier values. It should then complete a number such as ".5" or "-5" and check that the totals update with the integer truncation the code already applies. It should also load a customer whose plan list is empty, trigger a save for both pay types, and assert that the outgoing request carries CustPlanID=0 rather than crashing.